When a link is followed while another page is still loading, the dropped load's end can still touch the browser's state. It can clear the loading flag, take away "Stop loading" too early or keep the new page from reaching "Ready.". Also, after the user stops a load, a later page that fails does not show "Unknown response.". Each load's outcome should reflect only that load.

Right now a new request calls cancelLoad() and wakes the refresh lock, but the old load thread still runs to its end and reports through logError. WebPageScreen.logError then sets loading = false and updates the status as if it were the current load. That cuts short the "Stop loading" offer for the new page and can disturb its status line. The stopRequested flag is private to WebPageScreen and nothing clears it when a new load starts, so once a load has been stopped, the flag probably stays set and hides later errors such as "Unknown response.".

I'll move stopRequested into LayoutContext as protected and clear it right after cancelLoad() in the request path, so each load starts fresh. I'll also add a superseded() check that compares running with the current thread. WebPageScreen.logError will return early when it is true, so a stale thread reports nothing. Doing it by thread identity avoids per-load counters, though I still need to confirm `running` is assigned to the load thread before it can report. The tests should hold back the first load's end until the second has started, and then check three things: the dropped load shows no "Unknown response.", loading stays true, and the second page reaches "Ready.". They should also check that a request, then a stop, then a missing page still shows "Unknown response.".